The full-screen dialogs hub currently shows every create type (clipboard, contact, email, event, the social apps, location, my card, product code, SMS, text, URL, Wi‑Fi and so on) as a bare placeholder: a title and a close button. Users who pick a create option from the app therefore cannot enter anything or generate a code. The 21 create forms should appear in the hub for their types. Closing a form should close the hub, and "Generate" should go on to the created code's result. "Personalized" should pass the code to the designer and open it. All the other screens stay as placeholders for now.

Today the activity's content checks the dialog type and, outside the branch that handles its special cases, builds a FullScreenExitAction from exitActionId(type). It then always calls FullScreenDialogScreen, which only shows the title and a close button. The class comment says the create-form bodies are not in the build, and that is why every create type falls through to the plain screen. Those forms can now be reached through ComposeRowLambda, the restart lambda that takes a kind index and three callbacks. So what is missing is the wiring between each ScanSource value and a kind, and the callbacks the form expects.

I want a small mapping function from ScanSource to the form's kind index that returns null for anything that is not a create form. The content branch calls it. If the result is non-null, it renders the form. If it is null, the existing FullScreenDialogScreen path runs as before. Other values such as the result screens, language list, crop view and image preview therefore still show their plain screen. The kinds follow the forms in alphabetical order, which is why TWITTER and YOUTUBE sit at 19 and 20 after WIFI and are not slotted alphabetically by enum name. I need to check that ordering against ComposeRowLambda's own dispatch before trusting it. An off-by-one there would open the wrong form for a type without anything failing.

The form composable is an extension on the activity, so the callbacks can start activities and use the activity as a context. I call ComposeRowLambda the way its restart lambda calls it: the three callbacks, then 0 and the kind, invoked with currentComposer and 1. I could instead rebuild each form body here, but that duplicates 21 forms. Reusing the lambda keeps the forms where they live and limits my work to supplying behavior. The callbacks have to be objects implementing P4.a_2 and P4.ThreeArgFunction, because that is what the lambda's constructor takes. Plain Kotlin lambdas would not fit those types.

The dismiss callback just invokes the same FullScreenExitAction, so closing a form keeps the same result-code behavior callers already act on. The "Generate" callback sets FullScreenDialogsActivity.dialogType to GENERATED_QR_RESULT, as DialogStateUpdater's last kind does. That relies on dialogType being observed state, so the content recomposes into the result screen. I should confirm it really is backed by mutableStateOf. The "Personalized" callback follows QrCodeActionHandler. It gets the QrCodeViewModel through the compose viewModel() helper, calls setQrCodeData with the activity, the code string, the displayed text and the BarcodeFormat2 type, then starts PersonalizedQrCodeActivity. The casts assume the form always passes a String, a String and a BarcodeFormat2. If it ever passes null text, this will throw, so that argument order and those types are worth a look.

Besides the new imports for Intent, currentComposer, QrCodeViewModel, ComposeRowLambda and BarcodeFormat2, the class doc needs updating. It should say the 21 create forms are now shown through ComposeRowLambda, and keep listing the screens that are still not joined. No caller needs to change, because the exit action ids and result codes are untouched.

A test should check three things. Every create ScanSource maps to the expected kind, and non-create values return null. A create type renders the form and not the plain title screen, while a non-create type still renders the plain screen. The three callbacks should also be tested: dismiss produces the same result as the close button, generate switches dialogType to GENERATED_QR_RESULT, and personalized stores the data in the view model and launches PersonalizedQrCodeActivity.